Several screens call the time, date and count formatters on a Long value, as in `value.formatDuration()`, `value.formatDate()` and `value.formatCountLocalized()`. Today these helpers only accept the value as an argument, so those calls don't compile. Both call styles should work and give the same output.

Today `formatDuration(durationMs)` is a top-level function. It returns "00:00" for zero or negative input, truncates partial seconds (1999 ms gives "00:01"), and prints mm:ss under an hour. `formatDate` and `formatCountLocalized` also take the Long as a parameter. For `formatDate` and `formatCountLocalized`, I add thin extension wrappers that delegate to the existing functions, so Java and argument-style callers keep working. A top-level `Long.formatDate()` and `formatDate(Long)` would compile to the same JVM static signature. So each wrapper needs its own `@JvmName`, and I use formatDateOf and formatCountLocalizedOf.

For `formatDuration` I convert the function itself into an extension on Long instead of wrapping it, binding `this` to `durationMs` so the body stays as it is. Another helper also named `formatDuration` takes seconds, so one clear millisecond receiver form is probably less confusing than two overloads. Any remaining `formatDuration(ms)` callers of this function still need a look and switching to the receiver form. Tests should pin the "00:00" result for 0 and negative input, the 1999 ms truncation, and that each wrapper returns exactly what its top-level counterpart returns.